The base class that the saved-measurements fragment extends does not build against Hilt. It implements an interface and calls helpers whose names are unclear and do not match the Hilt types used elsewhere in the app. It also casts its component to the saved-screen injector, but the fragment component does not yet implement that injector. The saved screen should be injected like the other fragments: its fields filled once when it attaches, its inflater and context wrapped by Hilt, and its default ViewModel factory supplied by Hilt. Its current behaviour around repeated attaches must stay as it is.

Right now this base class is supposed to act as the Hilt component manager for the saved fragment. It implements something called rg.b_2. It keeps its wrapper as og.h_2 and its manager as og.f_2, and it exposes the component through a method named g(). It checks state with u_2.o, builds its ViewModel factory with ng.a_2.a, and reads the getContext fix flag with lg.a_2.a. None of these names say what they are. The other fragments go through dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent, so this class probably cannot link against the same library. Both onAttach overloads also cast the component to SavedFragmentInjector. FragmentScopeComponent does not implement that interface yet, so even if the class compiled, the cast would fail at runtime.

My plan is to swap each unclear reference for the Hilt API it stands for and leave the control flow alone. The class will implement GeneratedComponentManager<Object>, and g() becomes generatedComponent(). The manager becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I will write them fully qualified so no new imports are needed, and I will drop the ih.u_2 import.

One alternative is to keep constructing the wrapper directly, the way the code does today with new og.h_2. I prefer the static factory, because it returns a plain android.content.ContextWrapper. That means widening the contextWrapper field to that type. It still works for findActivity and for cloneInContext, and it keeps the class from depending on the concrete wrapper type.

A few behaviours need to survive as they are. The first onAttach has no wrapper yet, so the null branch must still pass. A later attach to a different activity must still fail with the same message about retained fragments. The injected flag is set before inject in both overloads, so calling both overloads still injects only once. The component manager stays volatile and keeps its double-checked creation under componentLock, so concurrent callers share one manager. ensureContextWrapper must keep calling super.getContext() instead of the overridden getContext(), or it would call back into itself. onGetLayoutInflater must keep returning a clone, so the parent's inflater is left unchanged.

Outside this class, FragmentScopeComponent has to add SavedFragmentInjector to its interfaces. It also needs inject(SavedFragment), which sets lifecycleManager, advertViewer, a new SavedListAdapter, billingHelper, measurementsManager, dialogManager and dataManager. The saved-screen bindings and the view holder have similar unclear references, for example m1.f_2 as a base, binding.J and binding.x(). Those should move to ViewDataBinding, getRoot() and executePendingBindings() so the whole screen compiles together. SavedMeasurementView's package also needs to line up across those files.

A test should check several things. Attaching a SavedFragment fills every injected field, and attaching again through the other overload does not inject a second time. Re-attaching to a different activity throws, probably IllegalStateException, with the retained-fragment message. generatedComponent() returns the same component on repeated and concurrent calls. The layout inflater handed back is a clone whose context is a wrapper, not the parent inflater itself. getDefaultViewModelProviderFactory returns a factory that can build the screen's ViewModel.